Some local names in the Utils helpers are confusing. In the custom error toast helper, the inflated layout is called `toast` while the real Toast object is called `toast_instace`, which is misspelled and reads backwards. In the daily alarm scheduling, the current time is held in a variable named `calendar2`, so the check that pushes the target to tomorrow is hard to follow. These should be renamed for readability, with no change in behaviour.

In the error toast helper, the view from inflating `R.layout.layout_custom_toast_error` is named `toast`, and the `Toast` built from `MyApplication.getApplication()` is named `toast_instace`. So `toast_instace.setView(toast)` reads as if a toast were put inside another toast, and the misspelling is easy to copy by mistake. I will call the view `layout` and the Toast `toast`. That matches what each one is and the usual Android pattern, so `toast.setView(layout)` reads correctly. The `findViewById` on `R.id.tvMessage`, the gravity, the duration, `show()` and the surrounding catch of Throwable all stay as they are.

In the alarm scheduling, `calendar` is set to 19:28 today, and the second instance is only ever used as "now" in the `after` comparison. I will rename `calendar2` to `now` so the condition reads like the comment above it: if now is after the target, move to tomorrow. Both instances still come from `Calendar.getInstance()` in the same order, so this is purely a rename. I am not reworking the logic, for example by comparing against `System.currentTimeMillis()` directly, because the goal is readability and not behaviour. Every use of both names sits inside these method bodies, so nothing outside them needs to change. A test would only need to confirm that the toast still shows the message and that the alarm still rolls to the next day when called after the target time.